The request processor in the portal application compiles with raw-type and unchecked-cast warnings in its two parameter-logging routines. The permission-passing block also carries leftover null-initialized locals that make it harder to read. I'd like this code tidied so that it compiles cleanly against the generic servlet API and reads plainly. Behaviour must not change. Missing permissions should still forward to the unavailable-service page, the permissions object should still reach the request, and parameters whose names start with "SENHA" should still be left out of the log.

In the permissions branch, `permissoes` and `perm` are declared as null and assigned a few lines later. `perm` exists only to be handed to `request.setAttribute("permissoesSenhas", ...)`. I plan to declare `permissoes` directly from `sessaoUsuario.getAtributoCrypt(centroCusto + "Permissoes")` and build the `PermissaoSenhas` inline in the `setAttribute` call. The null check that forwards to "ServicoIndisponivel" stays exactly as it is. The object is still created only in the else branch, just before `super.processActionPerform`, so neither the order of events nor the forward chosen changes.

The two logging methods both walk `request.getParameterNames()` through a raw `Enumeration` and cast each element to `String`. I want to type the variable as `Enumeration<String>` and drop the cast, which removes the raw-type warning. This fits cleanly only if the servlet API on the classpath declares `getParameterNames()` generically, which it probably does. If the API is older and returns a raw `Enumeration`, the assignment still compiles but gives an unchecked-conversion warning instead, so I need to check which version the build uses. I'm not adding a helper to share the two nearly identical loops, because that would widen a cleanup into a refactor.

The null-name guard and the case-insensitive "SENHA" prefix filter stay the same in both methods. A test should confirm three things. A missing permissions attribute still yields the unavailable-service forward. A present one puts a `PermissaoSenhas` into the request under "permissoesSenhas". A parameter like "senhaAtual" still doesn't appear in the logged output, while other parameters do.